Several view-binding classes in the journey UI import extension functions under local aliases. `formatDate` is imported as `formatDateTime`, `setTintColor` as `setImageTint`, and `show`/`hide`/`tint`/`setBackgroundTint` under names like `visible`, `gone`, `showView` and `applyTint`. Readers can't easily match a call to the helper it invokes, searching for usages misses these sites, and the aliases suggest different behaviour from the real function (for example, `applyTint` calls `setBackgroundTint`). Please remove the aliases so every call site uses the helper's real name. Behaviour should stay exactly the same.

In this holder the file imports `app.callback.formatDate` as `formatDateTime` and `tint.setTintColor` as `setImageTint`. Every use goes through the alias. The departure and arrival time texts are built with `formatDateTime(DateFormats.getTimePattern(...), ...)`. The disruption icons and the expand icon are coloured with `setImageTint(...)`, using either `journeyModel.getDisruptionColor(level)` or `UiColor("#F9F9F9").color`. Sibling classes do the same with `views.show`/`views.hide`/`views.tint`/`views.setBackgroundTint`: `visible`, `gone`, `showView`, `hideView`, `applyTint`.

The problem is readability and searchability, not behaviour. A name like `setImageTint` reads like Android's own image-tint API, even though it is our `setTintColor` extension. `applyTint` in the date-time dialog is really `setBackgroundTint`, so someone reading `departureTextView.applyTint(...)` can't tell which tint is changing. Searching the project for `setTintColor` or `formatDate` misses every aliased site. None of the aliases avoid a name clash as far as I can tell, so they add nothing.

My approach is to drop the `as` clause on each import and rename each call site to the real function name. No wrappers, and no switch to fully qualified calls. I could keep an alias where it seems more descriptive, but consistency matters more here: one name per helper across the codebase. Because each alias is a pure rename, swapping the call name changes no arguments. `setImageDrawable` next to the tint calls is left as it is, since it is a platform method and not an alias.

Main edge case: removing an alias could make a call resolve to a different function if a member or another import already has that name. `show()` and `hide()` on views are the likely candidates. In the dialog and transfer binder, `views.show`/`views.hide` become the visible names, and the date-time fragment already imports `views.show` unaliased, so that pattern is established. I still need to check that no class member named `show`, `hide`, `tint` or `setTintColor` shadows the extension inside the `apply` blocks. The arrival text block assigns `text` twice in a row, first with `arrivalTime` and then with `baseArrivalTime`. I keep both assignments as they are; only the function name changes.

Other places need the same treatment: the line-alert subscription dialog, the date-time dialog fragment and the transfer card binder all carry aliases. There are probably more files importing these helpers under other names, so I'll grep for `import .* as ` across the journey module and clean those too. Nothing else about the imports changes. `isSameHourMinute`, `minutesBetween` and the font imports stay as they are.

Existing tests should already cover this, since output must not change. A test should pin down that the formatted departure and arrival strings come out the same for a fixed pattern and time. It should also check that the strike-through flag is still set when realtime differs from base. For the disruption icon, it should confirm the tint colour matches `getDisruptionColor` for levels 101, 102 and above. If a compile-time check is practical, verifying that each replaced call resolves to the same extension as before is the real guarantee.